When a classification is chosen on the Model Groups page, its listener runs in the background. It replaces the shown group panel and switches Create New Groups on or off directly from that thread. Swing components should only be changed on the event thread. These updates should be made there too, like the group list already is, so the window stays consistent and nothing severe is logged.

Today, in the role-change handling of ModelGroups, the empty-role or single-class branch already clears groupList inside a SmallGuiTask. It sets currentGroup to a freshly created panel outside that task, and it also disables the create button outside it. The other branch calls create.setEnabled(true) straight from the listener thread. This listener probably runs in the background, so the panel swap and the button state are changes to Swing-confined components made off the event thread. I'll move the currentGroup.set call and the setEnabled(false) into the existing SmallGuiTask. I'll wrap the enabling branch in its own SmallGuiTask. model().clear() stays outside because it is model state, not a component, and it keeps its null check, since no model exists before the first creation.

Classifications gets the same treatment for its classify actions, and a Swing-started test is being written for these listener paths. That test should choose a classification with three classes on the Model Groups page and wait until Create New Groups is enabled. Ideally it also picks an empty or single-class role and sees the button disabled and the group list empty. In both cases no SEVERE record should be logged.